In the coupon selection screen, the value sent back to checkout as the "ResultCode" extra is a bare -1, and the variable holding the first selected coupon's type is called `blank`. Both are hard to read. I'd like the result code to clearly read as the standard "OK" result and the variable to say what it holds. Checkout must behave exactly as it does today.

Today, when the user confirms with nothing selected, MainAct sends the user back to NewCheckOutAct with "RequestCode" 3 and "ResultCode" -1. The normal confirm path passes the incoming RequestCode through, or -1 if there is none, and also sets "ResultCode" to -1. That -1 is the value of Activity.RESULT_OK, so writing it as RESULT_OK says what it means and sends the same integer. Checkout reads the extra as a plain int, so it sees no difference.

I must not touch the -1 used as the default in getIntExtra("RequestCode", -1). It is a "not given" marker, not a result code. The comment above the empty-selection branch also names the result code, so I'll update it to match. I still need to confirm that android.app.Activity is imported in this file. The name `blank` holds the CouponType of the first entry in couponItems, and it is compared against the tapped coupon's type to choose which toast to show. I'll rename it to firstCouponType. This is a local rename with no change in behavior. A test should check that both return paths still deliver "ResultCode" equal to -1, that the empty path still sends "RequestCode" 3, and that the two toast messages still appear in the same cases.